The machine-list row model spells its two public address fields as "machineAdderss01" and "machineAdderss02". Every caller and test has to repeat the typo, which makes the fields hard to search for and easy to get wrong. The fields should be spelled correctly everywhere they are used, with no change in what is displayed.

In MachineItem, the public strings machineAdderss01 and machineAdderss02 hold the address lines. ShowInfo pushes them into the two address TextViews. add_one_item in MachineListActivity fills them in. The first field gets the title. The second gets the address, with " 距离：" and the distance appended only when distance is non-empty. The misspelling is the only problem, so I rename the fields to machineAddress01 and machineAddress02 and leave the values, the non-empty distance check and the display logic as they are. I am renaming instead of adding correctly spelled aliases, because two names for the same field would invite drift.

These are plain public fields, so every reference has to move together. That covers the declarations, the setText calls, add_one_item and the assignment in MachinesAndGoodsTest. Other files may also touch these fields and still need a search before I finish. The existing test, which checks that "某机" shows up as the first text of a bare item, should pass unchanged apart from the field name. That confirms the rename does not change behaviour.